The floating activity-window service needs the app store activity data manager, the same one the main screen uses, so it can read the current top tip and request activity data when none is loaded. The manager class offers no shared access for it today.

The service calls getInstance() on AppStoreActivityDataMgr to read its data and to call requestActivityData(). The class has no such static accessor. Its only entry point is the public constructor, which takes a DataManagerCallBack. MainActivity probably builds one with its own callback. The service has no callback and should not build a second, separate manager that ignores data already loaded. So I keep a static reference that the constructor sets to the newest instance. getInstance() returns it, or lazily builds one with a null callback if nothing exists yet.

I don't make this a strict singleton with a private constructor. MainActivity needs to pass its callback, so each new construction replaces the shared instance. I still need to check that AbstractDataManager copes with a null callback when results arrive. A manager built lazily and then replaced by MainActivity's loses whatever state it had. A test should check three things: getInstance() returns the most recently built manager, it is never null before any construction, and a later construction replaces the lazy one.